The input report screen opens but never shows anything. No request for the vehicle's input periods is ever sent, so the list stays empty. Picking a date range on the screen does nothing either. The screen should show when the chosen input was on for that vehicle: today up to now when it opens, and the picked range after a range is chosen.

Right now InputReportFragmentController builds the adapter with the report type and sets up the group click listener. It registers on the event bus through onRegister() and waits for an InputRequestEvent carrying the periods. Nothing ever asks the server, so that event never comes. The type and vehicleId are only constructor parameters, so they need to become properties before the controller can use them after construction. I'll get the report component from AppComponentHolder and add a requestInputReport method on ReportRepository, backed by a new input_report/{vehicle_id} endpoint in ApiService. That method posts InputRequestEvent "input_report_received" on success, or "input_report_failed" with a null list on failure. The existing handler probably needs a look to make sure a null list is handled. The controller already owns the lifecycle and the bus subscription, so it should also send the request rather than leaving that to the fragment.

On setup I request startOfDayMillis() to startTimeMillis() from speedTimeUtils, which I take to be the start of today up to now. I also subscribe to DatePickerEvent. If its object is not a DateRange I ignore the event. Otherwise I request firstParam to secondParam cast to Long; if the picker ever put another type there, that cast would throw, so that needs checking. A test should open the input report for a seeded vehicle, check that today's rows appear, then pick a range and check the rows change.